The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 wrap platform APIs that need newer API levels. Their parameters have meaningless names like i, i2, str and iArr, so a caller or reviewer cannot tell from the signature what each argument stands for. This matters most for the saveAttributeDataForStyleable wrappers, which take two adjacent int arguments that are easy to swap by mistake. I want every parameter to carry a name that matches the platform API it forwards to. Behavior, signatures and call sites must stay exactly the same.

Each overload of m in this class that takes parameters is a thin pass-through. One constructs a JobInfo.TriggerContentUri, one a DelegateLastClassLoader, one sets layoutInDisplayCutoutMode on WindowManager.LayoutParams, and two call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. The logic is correct. The only problem is the positional names: int i, String str, int[] iArr, and a pair of ints called i and i2. Nothing in those names ties them to what the underlying API expects, and the doc comments only state the API level needed.

I will rename parameters and leave everything else untouched. TriggerContentUri's int becomes flags. The class loader string becomes dexPath. The cutout int takes the field's own name, layoutInDisplayCutoutMode. The styleable helpers get styleable, defStyleAttr and defStyleRes, which also makes their order explicit. I am not adding more Javadoc or merging overloads. Overload resolution depends only on parameter types, which do not change, and these helpers are probably called from many places. Anything beyond renaming would add risk without making the code easier to read. I will keep the RecyclerView and ViewPager2 variants consistent with each other. The empty m() and m$1() methods have no parameters, so they stay as they are.

Java parameter names are not part of the binary interface, so callers need no changes and the compiled behavior is the same. The only thing to watch is that each body uses the new name everywhere the old one appeared, so that no stale reference breaks the build. A successful compile confirms that. Beyond that, a test can only check that each helper still forwards its arguments in the same order, especially defStyleAttr before defStyleRes. I don't expect to add new tests for this.